The compress screen's tests leave several real situations unchecked. A clip smaller than every listed quality should offer no choices and still compress at its own width and height. Tapping play before any video is loaded must do nothing. A camera app that records into the file it was handed and returns no uri should still have its clip picked up. The player must be released when the screen is left. Each of these needs a test so that it keeps working, and the home screen's camera flow needs the same coverage.

The `compressed` helper clicks `btnDone` and then waits until the "Compressed" gallery directory is non-empty and no dialog shows. It returns the single file there. That only holds while each test compresses once. I want to add a second compression to the resolution test: a 160x120 clip below every quality, next to the existing 320x240 one. The first call's output would still be in the directory. The wait would pass at once, and `single()` would fail or pick up the wrong file. So the helper has to empty the directory first and click after that. The wait then means "this run produced its file". For the tiny clip I expect `choices` to be empty and the probed output to stay at 160,120, meaning the clip keeps its own lines rather than being scaled to some quality.

The camera case mirrors what the home screen now does. Its result callback falls back to `cameraFile?.path` when `result.data?.data` is null, because a camera that wrote into `MediaStore.EXTRA_OUTPUT` answers RESULT_OK with no intent data. The compress screen probably needs the same fallback, and that still needs a look in its picker handling. To drive it like a real camera, I am adding a shared test helper, `recordInto`. It reads the `EXTRA_OUTPUT` uri from the started request and copies a clip into it through the content resolver. Then `receiveResult` delivers RESULT_OK with a null intent. I check the bytes rather than the path, because the screen may copy or rename the file. The only entry of `selectedFilesList` must hold exactly what the camera wrote. `installCamera` has to run before tapping `tvCamera` so that the capture intent resolves. The home test gets the same flow, asserting on the trim screen's `pickedFile` extra.

In the same test I start the screen with no video and tap `btnPlayPause` first. The test passes only if nothing throws, which covers the "play with nothing loaded" path. At the end I take `exoPlayer.playbackLooper.thread` and drive the activity through pause, stop and destroy. Then I wait until that thread is no longer alive. A released ExoPlayer quits its playback thread, so this pins down that leaving the screen releases the player rather than leaking it. I grab the thread before destroy, because after release the player may not give it back reliably.

On edge cases: `idleUntil` has to cover the picker sheet's view appearing before I click `tvCamera`. The background runner needs the same kind of wait for the thread to end. The existing 240p check for the small clip stays as it is.